The resizable math card in MathContainer has three sizing faults. Its minimum height is derived from the card's initial width, so a short, wide card cannot be shrunk back toward its own starting height. When a touch gesture is cancelled partway through a drag or resize, the card stays in drag or resize mode, and the next gesture behaves wrongly. When width and height are both locked and the card grows on each axis, only the height growth is kept and the margins are computed from the old size. All three need fixing so that resizing, cancellation and locked-axis growth behave predictably.

In the size-limit code, minWidth and minHeight are both the smaller of 360 dp and this.cardWidth. The comment even admits that height is taken from width. The fix is to base minHeight on this.cardHeight. A test should resize a card whose initial height is below its width and check that it can shrink down to its initial height. That path probably also needs checking with a card taller than 360 dp, where the 360 dp bound applies.

The touch handler clears dragMode and resizing on the up action and passes action 2 (move) to handleMove. It never handles action 3, which is the cancel action. If a parent intercepts the gesture, the flags stay set. I am adding a branch for action 3 that resets dragMode to 0 and resizing to false. I am not returning true there, so the event falls through to whatever the method does after those branches, as the other cases do. A test should send a down, a cancel and then a new down, and check that the new gesture does not continue the old resize.

In applyMoveConstraints, the width branch sets params.width to width plus horizontalStep but computes rightMargin from the old width. The height branch then sets params.width back to the local width, so the width growth is lost. Its bottom margin also uses the old height. I am updating the local width and height before they are assigned, so the margins and the later branch see the new values. One side effect is that the height branch's fit check still uses the height read before either branch runs, which is correct because the width growth does not change it. A test should lock both axes and check that both sizes grow by one step and that the right and bottom margins equal the measured size minus the leading margin minus the new size. The doc comment needs rewriting to match.